The profile-editing activity, like several of the account and mobile-binding screens around it, still uses meaningless placeholder names for its parameters and locals: paramMessage, paramBoolean, paramInt, paramString, localBuilder, localView, localTextView1/2, localResources, paramInt1/paramInt2/paramIntent, paramBundle. Reading onResult or handleMessage means working out what each argument stands for every time, and the comments already have to explain it. Please give these variables descriptive names so the code reads on its own. Behaviour, layouts, strings and public method signatures must stay exactly as they are. This is a readability cleanup only.

The activity works, but its names hide what it does. onResult takes paramBoolean, paramInt and paramString. In fact these are a success flag, an error code used in a switch over 106 and 107, and a server message that is preferred when it is not empty. handleMessage switches on paramMessage.what and reads paramMessage.obj as an avatar URL for case 1023. showDefaultNameDialog juggles localBuilder, localView, localTextView1 and localTextView2, where the two text views are the prompt and the default-name line. applyTheme and the dialog both hold a Resources in localResources. onActivityResult and onCreate use paramInt1, paramInt2, paramIntent and paramBundle in place of the standard Android names.

I want every identifier to say what it holds. The plan is success, errorCode, errorMessage for onResult; msg for handleMessage; text for onDescSaved; requestCode, resultCode, data for onActivityResult; savedInstanceState for onCreate; and builder, dialogView, promptText, defaultNameText, res for the locals. These follow Android's own conventions, so anyone reading them against the framework docs sees familiar terms. The sibling fragments (AccountFlowFragment, ResetBaseFragment, BindMobileCodeFragment) get the same treatment, with msg and res used the same way, so the naming stays consistent across the account flow.

An alternative the code suggests is to go further: replace the bare numbers 1023, 106 and 107 with named constants, or pull the dialog setup into a helper. I'm keeping this to renames only. Introducing constants means deciding where they live and what other code shares them, and that belongs in a separate change. A pure rename is easy to review: every new name maps one-to-one to an old one, and the control flow stays the same. I'm also leaving the local str in onResult and handleMessage as is. It is short-lived and its role is clear from the line that assigns it.

The edge cases are mostly about renames going wrong. Every reference inside a method body has to move with its parameter. For example, str = errorMessage must still be the fallback seed, and switch (errorCode) must still pick 106 and 107. A missed rename won't compile, which is reassuring. The real risk is a new name shadowing a field. None of the chosen names matches a field used here: the fields are statHelper, avatarLoader, avatarView, usernameInput, loginHelper, userManager, messageHandler, pendingName and others accessed through this. Parameter names don't affect overrides in Java, so @Override methods such as onResult, onDescSaved and handleMessage keep binding to their interfaces. The dialog keeps setCancelable(false) and the same positive and negative listeners, in the same order.

The comments need a look too. Any comment that mentions an old name must change with it. ResetBaseFragment's comment about paramString being the captcha text, for instance, should then read as captcha. In this file the comments describe behaviour rather than variable names, so they can stay. Abstract method parameters in the fragments (handleResult, sendCode, sendCodeWithPassword) are renamed too. Subclasses don't need to match those names, but it's worth checking that their overrides read consistently.

For testing, since nothing in behaviour should change, the existing flows are what to pin down. onResult with success true should set RESULT_OK and track register_finish. With an empty message and code 106 it should format ss_username_exists with the pending name. Message 1023 with a non-empty String obj should show the success toast and load the avatar. The default-name dialog should show the current user name and be non-cancelable. A clean compile plus these checks should show the rename is purely cosmetic.